The home fragment cannot be recreated by the system after process death or a configuration change. It can also keep running a ticker handler after its view is gone. And two network-response handlers swallow exceptions silently. The screen should restore reliably, stop its pending work when its view is torn down, and make parse failures visible in logs.

ZfShouYeFrament only offers a constructor that takes a MyViewPager. The framework re-instantiates fragments through a public no-argument constructor, so restoring this fragment probably fails. I'll add an empty public constructor and keep the existing one. In the restored case mMyViewPager stays null, so any code that uses it still needs a look for null handling. Passing the pager through arguments isn't an option because it's a live view object.

The fragment also drives taggletHandler, which probably reposts message 0 to itself to rotate the notice text. Nothing stops that loop when the view goes away, so it can touch dead views and hold the fragment in memory. I'll override onDestroyView to call removeMessages(0) before super. The two empty catch blocks, one for the caseTotal response and one for the case list, hide failures, so I'll log each with Log.e and a tag. A test should rotate or recreate the fragment, then confirm it inflates and that no handler messages remain after destroy.